When a user picks the custom connection address in the login screen, some requests ignore it. Calls that use a full address, such as push, app upgrade and version check, go straight out. All traffic should honour the chosen connection mode, including the custom address.

The OkHttpClientManager constructor sets a main-looper Handler and the connect and read timeouts on mOkHttpClient, but it never applies a proxy. App.setProxy() rebuilds the OkGo builder with a proxy picked by DNSTYPE, but only for cases 0 to 4. The custom address entered in LoginAct therefore has no path into either client. Requests that bypass the relative-path helpers and use a full URL, probably push, upgrade and version check, reach the network directly. I am putting the proxy choice in ProxyUtils so both clients read it from one place. App gains a DNSTYPE 5 case that calls ProxyUtils.getProxy(), and the manager's constructor calls ProxyUtils.setProxyIp(mOkHttpClient).

One caveat is that the manager is configured only once, in its constructor. A later change of mode probably won't reach it unless setProxyIp is called again, and that still needs a look. The setProxy javadoc also needs to say that 5 is the custom case. A test should check that after selecting DNSTYPE 5, both the OkGo client and mOkHttpClient use the custom proxy. It should also check that other values outside 0 to 5 leave the proxy settings unchanged.